Map tools built on the common tool base have no way to place their own controls in the map's toolbar. A tool such as a survey tool needs buttons like "take GPS point", "undo last point" and "finish" while it runs, but today attaching a tool only starts it. Any controls a tool shows would also outlive it, because nothing takes them away when the tool is recycled. Tools should be able to put their buttons in the map's toolbar while they run, and those buttons should disappear when the tool ends.

Right now `CustomMapToolBase.attachMapView` stores the map view and calls `executeTool()`, nothing else. `recycle()` calls `recycleTool()` and clears the map view reference. The base has no idea of toolbar items, so every tool that wants buttons would have to build them itself, add them to the toolbar and remember to take them out again. That invites buttons being left behind after a tool finishes. The new survey tool needs exactly these buttons, so the base class is the right place for this.

My plan is for the base to keep a list of the `ImageButton`s it has added. After `executeTool()`, `attachMapView` calls an overridable `addMapToolbarItems(mapView)`. Its default returns whether the tool has any buttons. A protected helper, `addImageButtonToMapToolbar`, takes a `MapViewBaseWithToolbar`, builds the button from the map's context (image, content description, enabled state, click and long-click listeners), adds it through the toolbar view's `addToolButton` and records it. `clearToolbar()` removes each recorded button with `removeToolButton`, but only when the stored map view is a `MapViewBaseWithToolbar`. It always empties the list. `recycle()`, which is final, calls `clearToolbar()` first, while `mapView` is still set. A tool could instead reach into the toolbar directly, but then every subclass would repeat the cleanup, and the final `recycle()` guarantees removal happens.

Edge cases: a map view without a toolbar must not crash clearing, which the instanceof check covers. Buttons are added after `executeTool()`, so the tool's state is ready when it builds them. The toolbar view needs `addToolButton`/`removeToolButton`, which still needs a look in the other files. A test should check that a tool's buttons appear after attach, that recycling removes them from the toolbar, and that a second attach does not bring back stale buttons.